The market list adapters are awkward to read and maintain. Some names don't match what they hold. In the Galidisawar and Starline adapters, the view holder field for the second time label is called `tvTime1`, but it binds the `tvTime2` view. In each `showCloseDialog`, the inflated dialog layout is held in a variable called `market_time`. There are also throwaway intermediates and needless null-safe calls on a non-null item. I'd like these cleaned up so the names match the views and contents they refer to. Runtime behaviour must stay the same, so future edits don't trip over misleading names.

In `GalidisawarMarketAdepter`, the view holder exposes `tvTime1` but looks it up with `R.id.tvTime2`. `onBindViewHolder` only ever sets that view to `View.GONE`, so the name misleads without breaking anything. The bind step also builds a local `gameIds` from `left_digit + right_digit` purely to assign it to `marketId.text`. In `showCloseDialog`, the inflated `close_dialog` layout is stored in `market_time`, a name that suggests a time value rather than the dialog's root view. The Starline adapter has the same `tvTime1` and `market_time` naming, plus a `gameIds` and a `content` local. `MarketAdepter` uses `item?.` on a non-nullable `MarketModel` parameter.

My plan is a pure rename and inline pass. I'm renaming the holder field to `tvTime2` so it matches the resource id, since `MarketAdepter` already uses `tvTime2`. I'm renaming `market_time` to `dialogView` and folding the single-use locals into their assignments. I considered keeping `gameIds` for readability, but the expression is short and is only used once. Renaming the resource id in the layout instead would touch XML shared by several adapters for no gain.

Because the holder field is public inside its adapter, I need to check whether any other place references `tvTime1`; probably only the bind methods do. Removing `?.` on `item` is fine because the parameter type is non-null. The string concatenation result is unchanged, since `item?.x` on a non-null receiver yields the same value. Nothing about text, visibility or dialog content should change. A quick check is that a rendered row still shows the same market id, an underlined close time, and a hidden second time label. Tapping a closed market should still open the dialog with the name and times filled in.